The player's total-time display is wrong for tracks of an hour or longer. A 65-minute track shows as "05:00" because the hours are dropped. Long tracks should show hours, as in "01:05:00", and shorter tracks should keep the "mm:ss" form.

In ToTime, the duration is turned into whole seconds (lDuration). Minutes are computed as (lDuration/60)%60 and seconds as lDuration%60. The code does compute hList, but as mList/60. Since mList is already reduced modulo 60, that value is always zero. It is also never used, because the format only prints minutes and seconds. So any whole hours simply disappear. The fix is to take hours straight from the total seconds, as lDuration/3600. Hours are then printed only when they are above zero. That keeps the familiar two-field layout for tracks under an hour, so existing displays and tests should still hold.

I'll add a player test that registers a 65-minute media duration with ShadowMediaPlayer for track 1, plays it, and checks that audio_player_totletime reads "01:05:00". That pins both the hour field and the minutes being reduced modulo 60. The elapsed-time display probably uses the same helper; that still needs a look.